PracticeOptionAdapter reads the practice menu items through `PracticeMenuPopup.companion`, but the popup's companion accessor is `PracticeMenuPopup.Companion`, which is what the popup itself uses. The adapter therefore fails to compile or resolve. It should read the same shared menu item list the popup uses, so the row count, item lookup and footer visibility match what the user taps.

The adapter uses `PracticeMenuPopup.companion.getItems()` in three places. In `getItemAt` it fetches the item for an index. In the view binding it hides the footer on the last row. In `getCount` it returns the row count. The popup's own click handler calls `getItems()` on `PracticeMenuPopup.Companion`, so the lowercase field the adapter names probably isn't the popup's companion. The cause is a name mismatch, not a logic error. I only need to point all three reads at `Companion`. I won't add a local alias or cache the list. The click handler indexes the popup's list by position, so the adapter has to read the same live list, in the same order, every time.

Some neighbouring classes go the other way and use a lowercase `companion` field, for example `GradeCatalog` and `PracticeRecorder`. That casing isn't uniform across the project, so I'll follow what `PracticeMenuPopup` uses and not guess. The footer check stays `position == size - 1`, so a single-item list still hides its only footer. A test should check that `getCount` equals the popup's item count, that `getItemAt(i)` returns that list's i-th element, and that only the last row hides its footer.